The share-image preparation request keeps its forwarding target in a field named `callback2`. The name says nothing about what the field holds or why it is cleared, so anyone reading the listener or `onClear` has to trace the code to understand it. The field should have a descriptive name that states its role. Behaviour must not change.

The `UiCallbacks` listener in this request forwards download task events to whatever `callback2` points at. `onAlert` wraps the message in an `ErrorModel` with status code 0 and calls `onError`, and `onFileShared` calls `onSuccess` with the share `Uri`. Both check for null first. `onClear` sets the field to null before cancelling `shareTask`, so late events from the task are dropped, and the request sets the field to `this` just before it builds the `ImageDownloadTask`. The logic is fine. The problem is the name: `callback2` suggests a second callback and tells the reader nothing. I'm renaming it to `errorCallback` to match its `ErrorCallback` type. The object also receives `onSuccess`, so the name is a little narrow, but it follows the type and reads clearly next to the null checks.

This is a straight rename. Every read, write and null check moves to the new name, along with the Javadoc on the listener and the comment in `onClear`, which both mention the field by name. The null-before-cancel order and the `this` assignment stay exactly as they are. The field is package-private, so code in the same package could refer to it, for example tests. Nothing else changes in this file, but I still need to check the package for such uses. Any existing tests of the alert-to-error mapping and of dropping events after `onClear` should pass unchanged.